Results from a single-value query are read from the wrong place. A statement like "SELECT COUNT(*) ..." yields one column, but readBoolean and readLong read the second column. Boolean and long dependent results should come from the query's first and only column.

Right now CursorStatementResult.readBoolean calls cursor.getInt(1) and readLong calls cursor.getLong(1). Android cursor column indices start at zero, so index 1 is the second column. The comment even says it reads "the second column (index 1)". A scalar query such as a count or an existence check returns only one column, so these reads either fail or return the wrong value. Dependent statements then branch on bad data. I will change both reads to index 0. Everything else stays as it is: only a value of exactly 1 counts as true, and the cursor moves to the next row after each read.

I could make the index configurable, but nothing suggests a caller ever wants a column other than the first. Dependent scripts are written to return a single value. A test should run a one-column query and check that readLong returns its value. It should also check that readBoolean is true only when that value is 1 and that rowAvailable moves forward. Other readers in this class, if there are any, probably need the same look.